The Valladolid comparison tab works, but its code is confusing to maintain. The query panel field has a misspelled name, the two "o Zona Estadística:" labels are named the wrong way round (the one called "1" sits at the bottom of the tab and the one called "2" at the top), and two local "Distribución:" labels are missing a letter. Anyone pairing a label with its combo or chart can be misled. Please fix the names so each one matches what it refers to, without changing anything a user sees or how the screen behaves.

Right now iniciaComponentesValladolid builds the left query panel in a field called panelConsultaValladdolid, with a doubled "d". It gets bounds 0, 0, 590, 137 and a null layout, is added to pestanhaValladolid, and then receives every label, combo, the separator and btnConsultarVA. Later in the same method two JLabels with the text "o Zona Estadística:" are created. lblCompararZE1VA goes at y=396 and lblCompararZE2VA at y=11, both at x=915, 120 by 14, and both start disabled. In the Distrito and Zona Estadística general-data tabs, a local label is called lblDistribucin, while its text reads "Distribución:".

None of this is a runtime bug. The misspellings and the swapped numbers are naming faults. The ZE labels are the misleading ones. The label at the top of the tab is numbered "2" and the one at the bottom "1", and that probably runs against the convention the rest of the tab follows, where "1" seems to go with the upper comparison (the sup chart) and "2" with the lower one. Someone changing the label beside comboZE1VA would reach for lblCompararZE1VA and end up editing the wrong row.

I could move the labels to suit the names, but that changes the layout, and the layout is correct. I could also rename comboZE1VA and comboZE2VA instead, but their numbering probably matches the Dto combos and the chart order, so the two labels are the odd ones out. So I swap the label names and keep every coordinate, text and initial state where it is. The field at y=11 becomes lblCompararZE1VA and the one at y=396 becomes lblCompararZE2VA. For tidiness I also reorder the declaration to lblCompararZE2VA, lblCompararZE1VA and keep the creation order (the y=396 label is still added to pestanhaValladolid before the y=11 one). With a null layout the add order hardly matters anyway. Then I rename panelConsultaValladdolid to panelConsultaValladolid in the declaration and at every use, and fix lblDistribucin to lblDistribucion in both methods. Those are separate locals, so the two renames cannot clash.

The swap needs care everywhere else the names appear. In the method that enables the comparison controls, both ZE labels are set enabled together next to the Dto labels and comboZE1VA. Swapping the two setEnabled calls there changes nothing, because both run. I still need to search the whole class for any other lblCompararZE1VA or lblCompararZE2VA reference. Any place that treats one label on its own, such as disabling only the lower one, has to be checked so that after the swap it still means the label at the position it meant before. The field is private, so other classes cannot reach it, but the control object might call accessors that return these labels, and those probably need a look too.

The edge cases are mostly about compiling. Every use of the old panel name must be changed, or the build fails, and that failure is actually a good guard against missed references. The swapped label names are riskier, because a missed reference still compiles but quietly targets the other label. That is why I check each one by hand.

A test should confirm that behaviour is unchanged. After iniciaComponentesValladolid, the label at y=11 should be lblCompararZE1VA and the one at y=396 lblCompararZE2VA. Both should read "o Zona Estadística:" and start disabled. After the enabling path runs, both should be enabled. The query panel should still have bounds 0, 0, 590, 137 and hold the same child components.